The UI code reaches scaled dimensions and font definitions through several overlapping helpers. This banner uses DimensionUtils together with CustomFont/CustomFontWeight from app.theme. Other screens use adaptiveDp, SharedUtils, dpToPx, Dimens, FontResource or FontSpec for the same job. Each screen therefore scales and declares fonts in its own way, and any fix to scaling has to be repeated in many places. The info banner, along with the other screens, should use the single shared scaling and font API. Its visible sizing and typography should stay as they are.

Today the info banner sizes its image at a scaled 80 by 80 using DimensionUtils.scaleDp(…, context, true). It fixes the text width at a scaled 170 the same way. It gets the font size by taking the Float from DimensionUtils.scaleFont(24f, context) and appending .sp. The font family is four roboto weights, from thin to bold, wrapped in app.theme's CustomFont and CustomFontWeight and then mapped to Compose Font objects. The sibling screens are converging on the shared scaledDp and scaledSp in app.contentlabel and on AppFont and AppFontWeight in the font package. This banner is one of the files still on the older helpers.

I am switching to the shared helpers rather than keeping a thin wrapper around DimensionUtils, because the goal is one scaling path. The call shape already matches: scaledDp takes the value, the context and the same boolean flag, so the width and height calls map one to one. scaledSp is the exception. It returns an sp value directly, so the trailing .sp has to go, or the expression won't compile. I should also check whether the androidx.compose.ui.unit.sp import is still used anywhere else in the file before I leave it in. AppFont appears to expose resId, weight.fontWeight and style.fontStyle, and the existing map relies on those, so the FontFamily construction stays the same.

The risk is a visual regression. scaledDp and scaledSp need to produce the same numbers as DimensionUtils.scaleDp and scaleFont for the same inputs, especially at resolutions below the base. I still need to check that in app.contentlabel. A screenshot or layout test of the banner at 1080p and at a smaller screen height should pin down the 80 by 80 image size, the 170 text width and the 24 font size. The contentDescription should still receive the raw text.